The emoney SDK tests have no case for a reader that is connected but not yet ready to take a tap. Today the test reader always reports itself ready, so this path goes untested. The wanted behaviour is that a Suica payment started against such a reader ends in the same CardReaderRemoved fatal error as having no reader, and that no commands reach the reader.

Right now TmnTestReader builds its ConnectedSmartCardreader with ReaderReady fixed in place. SdkEmoneyTest keeps one reader instance in a val. The only failure case near here is aPaymentStartedWithNoReaderConnectedShowsTheReaderRemoved, which runs with connected = false. A connected reader whose readiness is pending therefore never gets exercised. I want a test that pins down how the payment engine treats that state. It should give the same fatal reason as a missing reader, because the buyer can't tap in either case.

I'll give TmnTestReader a constructor parameter, readiness: Readiness, which defaults to ReaderReady and is passed straight through to ConnectedSmartCardreader. Existing callers keep working unchanged. I'll also note the new option in the class's doc comment. I considered a separate helper or a flag on run(), but that would be more machinery than one test needs. Instead I'll make the test's reader field a var and have the new test replace it with TmnTestReader(readerScope, ReadinessPending) before calling run(suica). This relies on run() reading the field when it is called, which I should confirm, and it means @After still tears down whichever reader is current. The test should assert CardReaderRemoved from the FatalError rendering. It should also assert that reader.inputs stays empty, so nothing is sent to a reader that isn't ready.